The updater's main code uses single-letter names for its classes and methods. In tests this shows up as the update context `a`, the cache-clearing rollback step `l`, and setters such as `e(true)` and `d(true)`. The tests are hard to read, and it is unclear which rollback step or state flag a given assertion checks. I want the classes and accessors renamed so they say what they do, with the tests updated to match and behaviour left exactly as it is. Tests then read as specifications, and failures can be diagnosed.

The rollback-order test builds contexts through TestSupport.context and sets two state flags on them, one with e(true) and one with d(true). It then checks which rollback steps UpdateUtils.tasks returns and in what order. From the assertions I can tell e marks that the application directory was changed, because it alone yields DirectoryReplacer. d marks a restart, because it alone yields RestartAction. The class l is the cache cleaner, which only appears when rollback.clearCache is "true". None of that shows in the names, so every reader has to work it out again.

I'm renaming across the updater's main code rather than adding comments or test-local aliases. The same opaque names leak into every test class: StepsTest uses g, i and a.w()/z()/v(); DownloadTest uses c.g and util.a; CommandTest uses b.b and b.c. A rename at the source fixes all of them at once. The context class becomes UpdateInfo, with setChanged and setRestarted in place of e and d. The step class l becomes CacheCleaner. Elsewhere, g becomes UpdateStep with execute, i becomes StepException with getStep, and the directory accessors become getVersionDir, getBaseDir and getBackupDir. This is a pure rename: no logic, ordering or configuration keys change. One overload of e takes a boolean and another takes a File (now setBackupDir), so I have to rename by signature rather than by text. Any other callers of these classes, and any serialized or reflective use of the names, probably need a look too.

The test itself should keep pinning the same behaviour with the new names. With both flags set and clearCache true, the order is DirectoryReplacer, RestartAction, CacheCleaner. Restarted alone gives only RestartAction. Changed alone gives only DirectoryReplacer. With no flags and clearCache false, the list is empty. The assertions stay identical in substance, which shows the rename left the rollback order unchanged.